In the metronome tool, a time signature can be picked from the custom-signature dialog, which opens from the last entry of the signature spinner. Pressing OK there is meant to set the beats per bar and the note unit, save them, redraw the beat pattern, and show the new signature (for example "5/8") in the spinner's custom entry. The OK path is handled differently from the app's other dialog actions, and nothing tests it. I want the OK step to apply all of this reliably, to leave the spinner on the right entry, and to have a test that guards it.

Right now SettingsChangeConsumer builds the custom dialog with two NumberPickers in a row: beats, and a unit index. Its positive button is an inline lambda. The lambda sets target.beats and target.unit from ToolPanel.gridSizes, calls updateAccentAndSave, updates the BeatPatternView's beats, resets activeBeat to -1, invalidates the view and calls updateSignatureLabel. It never moves the spinner itself. Only the dismiss listener sets the selection back to currentSignatureIndex, and that runs separately from the OK logic. Other dialog confirmations in the app go through DialogActionHandler, which is keyed by a byte code, so this lambda is the odd one out.

I'll move the OK logic into DialogActionHandler as case 7. The handler takes the ToolPanel as target and the two pickers as data and extra. This keeps the steps the lambda had and adds an explicit setSelection to currentSignatureIndex before updateSignatureLabel. That way the spinner matches the new signature as part of applying it, not only through the dismiss path. The consumer then passes a new DialogActionHandler(target, beatsPicker, unitPicker, (byte) 7) as the positive button. The cancel path and the dismiss listener stay as they are. One edge case: the unit picker's value is used directly as an index into gridSizes, so its range must stay within gridSizes.length - 1. I'll note that next to the lookup. Resetting activeBeat to -1 clears any pressed highlight before the redraw.

The test opens the panel and sets the OptionSpinner's selected to 4. It then calls SettingsChangeConsumer with code 1 and 4 to open the dialog, and gets it from ShadowDialog. It walks the decor view to collect the NumberPickers, sets them to 5 and index 2, clicks OK and idles the looper. It checks that the model has 5 beats, that unit is 8 (presumably gridSizes[2]), that the display has 5 beats, that signatureItems[4] reads the formatted "5/8" custom label, and that "beats" is saved as 5 in the tool_metronome preferences.